The standby screen tests keep their own private copies of two helpers: one that signs an account in through the Facebook login button and waits for the standby screen, and one that reads a TextView's text from an activity. The shared test base now offers equivalent sign-in and text-reading helpers, so these local copies duplicate that logic and can drift from it, or clash with it by name. The standby tests should rely on the shared helpers, so the login flow lives in one place, while every standby test keeps exercising the same screens and assertions as today.

Today the standby test class defines a private static `signIn(String)` that calls `login(account)`, clicks `R.id.lnLoginFacebook`, and returns `next(StandbyActivity.class)`. It also defines a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. Every test reaches the standby screen through that `signIn`: the upcoming-quiz check, the how-to-play link, the extra-life helper, the invite flow, and the back-press exit dialog.

My understanding is that the shared `AppTest` base now has its own `signIn(account)`, which returns a handle whose `get()` yields the resulting activity, and its own `text` helper. I want to confirm both signatures before relying on them. If that holds, the local `text` adds nothing and can go, and the `Activity` import it needed goes with it. The local `signIn` is the awkward one. A static method in the subclass with the same parameter list but a different return type probably clashes with the inherited one, and even if it compiled it would hide the shared version and confuse anyone reading the tests. So I drop the local login steps and keep a thin private `standby(String)` that returns `signIn(account).get()`. I could instead write `signIn("alice").get()` inline at every call site. But a named helper keeps the tests readable and leaves one spot to adjust if reaching standby ever needs more than signing in.

Call sites change mechanically. Each `signIn(...)` becomes `standby(...)`, including inside `extraLife`, and each `text(...)` call now resolves to the base helper. The assertions stay as they are: the "$500" reward, "Begins in", the `00:[0-5]\d` countdown pattern, the Tips page title, the referral code, and `isFinishing()` after confirming the exit dialog. None of their expected values or the screens they inspect change.

The remaining check is whether the shared `signIn` really ends on `StandbyActivity` through the same Facebook login path. If it stops at an intermediate screen or picks a different login route, `get()` would hand back something else and every test here would fail. Rerunning the whole class after the change should show that the tests still pass with the same expectations.